The feed and task list delegates are still built on the in-house `delegates.AdapterDelegate` base class with its own `createViewHolder`/`bindItem` hooks. Other adapters use the AdapterDelegates 4 library's list-item delegate. We want these delegates moved onto the library's base class, so every list delegate follows the same contract and the homegrown base can eventually go away. Item matching, view creation and binding must behave exactly as they do today.

Right now `ImageFirstFeedCardDelegate` extends `AdapterDelegate<FeedListItem, DiffItem, ImageFirstFeedCardViewHolder>` from the `delegates` package. It overrides `createViewHolder(parent)` to wrap a fresh `ComposeView`, and it overrides `bindItem(item, holder, payloads)`. `isForViewType` claims a `DiffItem` only when it is a `FeedListItem.FeedEvent` whose event has `imageFirst` set. The library's `AbsListItemAdapterDelegate` takes the same three type parameters and the same hooks, except they are named `onCreateViewHolder` and `onBindViewHolder`. So the port means swapping the import and supertype and renaming the two overrides. The bodies, `isForViewType` and the `pendingLoads` map that cancels loads on scroll-out stay as they are.

I don't write a thin adapter class that keeps the old names. That would leave two base classes around, and the goal is to drop one. The same swap has to happen in `FeedEventDelegate`, `FeedEventLoadingDelegate`, `ScheduledPostsDelegate`, `ShowAllDelegate` and the private `EmptyRowDelegate` in `GroupDetailAdapter`. Anything else still importing `delegates.AdapterDelegate` needs a look too. Because `FeedEventDelegate` also matches every `FeedEvent`, the order in which image-first and regular delegates are registered probably still matters and should not change. A test should check that an image-first event is claimed by this delegate, and that binding with and without payloads still renders the card and tracks the pending load.